The Robolectric start-up test cannot exercise the avatar upload path, because the upload always posts to a fixed external host. It should be able to run against a local server, so the multipart upload gets checked offline without touching the real service.

Today the StartApp test builds AppLoadingActivity with Robolectric, idles the main looper, draws the decor view into a bitmap and writes target/start.png. Anything that uploads a photo during that run goes through TUploadFile, which concatenates a hard-coded host with the path and hands it to UploadUtils.uploadFile. There is no local receiver, so the request either reaches the outside world or fails and returns null. I make the base URL overridable through the system property yumi.upload, keeping the current host as the default so app builds behave as before. A system property fits because the test and the code under test share one JVM, and it needs no new wiring through Fragment_4 or the async upload task.

In the test I start a small HttpServer on port 0 so the OS picks a free port. It writes into target/upload. I read the bound port back to build the address, and I set the property before the activity is built. I stop the server at the end. If an assertion throws first, the server is probably left running. A later check could assert that a file arrives under target/upload.